Two helpers in ViewFactory ignore their arguments. createRoundedBox always fades from opaque white at the top, whatever primary colour is passed, so callers asking for a coloured highlight get white. createWeightedLayout always builds match-parent, wrap-content params with weight 0.5, discarding the width, height and weight it is given. Both should honour their parameters so that screens built with them look and size the way their callers request.

Right now createRoundedBox builds a TOP_BOTTOM GradientDrawable from six stops. The first stop is a hard-coded -1, which is 0xffffffff, and the other five are secondaryColor, so only the top fifth blends, and it always blends from white. The primaryColor parameter is never read in that constructor call; it probably feeds nothing else in the method either, but I still need to check the rest of the body. Similarly, createWeightedLayout constructs LinearLayout.LayoutParams(-1, -2, 0.5f) and never uses width, height or weight. Both look like literal values baked in at one point instead of the arguments.

The fix is simply to pass the parameters through: primaryColor becomes the first gradient stop, and the layout params use width, height and weight. I keep the six-stop shape so the blend stays confined to the top fifth, and I update the comment to describe primaryColor rather than white. createRoundedPanelBackground keeps its own literal white-to-pale-blue array; I only reword its comment so it reads as createRoundedBox with a white primary colour. I am not switching it to call createRoundedBox, since its corner radius of 10 and its stroke differ.

Callers that relied on the old behaviour, passing anything for primaryColor or arbitrary width/height/weight, will now see different results, so every call site needs a look to confirm it passes what it actually wants. A test should check that the drawable's first colour equals primaryColor, and that the returned layout's params carry exactly the given width, height and weight.